Each Robolectric test class that opens the main screen carries its own copy of a setup hook that clears the cached view-model factory, because that factory keeps the first test's Application. This is easy to forget in new test classes and is duplicated across at least the mood and home tests. The reset should happen in one shared place, so any test that starts the app gets a factory bound to its own Application.

Today FeelTest has a @Before method, forgetTheFirstTestsApplication, that uses reflection to set the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. HomeTest has an identical copy. This is needed because Robolectric creates a fresh Application for each test while the factory singleton keeps the first one. Later tests would otherwise build AndroidViewModels against a stale Application and read the wrong prefs or repositories. Keeping a copy in every class is fragile: a new test class that leaves the hook out passes on its own but fails depending on run order.

I'll take the hook, along with its ViewModelProvider and Before imports, out of both classes and depend on a shared reset. The natural spot is probably the common launch path that HomeTest already uses, TestApp.start, which would clear the field before it starts an activity. Whether that helper or a shared rule really does the reset still needs a look before I delete the copies. The reflection also relies on the exact private field name, so a lifecycle library upgrade could break it. Having it in one place means there is only one spot to fix. A test should run the mood and home tests in one JVM and check that each sees data saved through its own context.